The local flags in `initEventData` of `EventManager` have misleading names. `boolDb` holds the method's result, and it also becomes true when the event data comes from the bundled JSON, so it does not mean "the database was used". `boolJson` is set when a network fetch is needed, not when JSON is loaded. Anyone reading or changing the loading fallback has to trace every assignment to work out what these flags mean. The names should say what they track, and the unused exception variables in the stream-closing cleanup should show that they are ignored on purpose. Behaviour must not change.

`initEventData` tries up to three sources. First it copies an embedded SQLite database. If that fails, it parses bundled JSON. If there is no JSON, or an access token is present, or parsing throws `MapperException` or `IOException`, it fetches from the network. Two booleans carry the state between these steps. `boolDb` becomes true after a database copy that passes `testDatabaseCopy`, and also after a successful JSON parse. It is the return value. `boolJson` is set exactly when the fetch branch has to run, and that branch also runs when the stored version is -1.

The names describe where the data came from, but the flags actually record outcomes. So `if (!boolDb)` reads as "no database" while really meaning "nothing loaded yet". `boolJson = true` right after a JSON parse fails looks backwards. I'll rename `boolDb` to `dataLoaded` and `boolJson` to `fetchNeeded`, because those names match how each flag is used in the conditions and in the return.

I considered keeping the names and adding comments, or splitting the database and JSON success into separate flags. Comments would go stale and still leave the conditions hard to read. Splitting the flag would mean combining the two again for the return value, which adds logic to a purely readability change. A straight rename of each flag keeps every assignment, condition and return in its current place, so the control flow stays exactly as it is.

In the copy routine's `finally` block there are four empty `catch (Exception ex2)` blocks around `flush` and the three `close` calls. Renaming each variable to `ignored` makes it clear the exception is dropped on purpose. Every try/catch stays as it is, so each close is still attempted even if an earlier one throws. I won't touch the French comments or the log messages. Nothing outside the method should need updating, because both flags are local variables. Callers only see the boolean return value, and its meaning does not change.

This is a rename with no change in behaviour, so existing coverage of `initEventData` should pass as it is. If tests exist, they should confirm these outcomes:
- The result is true after a valid embedded database copy, and after a successful bundled JSON parse.
- A JSON parse failure still triggers the fetch.
- An access token still forces the fetch even when JSON is bundled.
- With a stored version of -1, the method still tries the embedded sources and then fetches.